When a download gets a 200 response but the file can't be written, the downloader still reports success. This happens when there is no room to save, when the file can't be opened, or when the stream breaks partway. The caller gets back a path to an empty or half-written file and treats it as good. Failed downloads should instead return null and leave no file behind at that path, just as a non-200 response already returns null. That way callers never pick up a corrupt file as a finished download.

Right now the download method executes the request and, on a 200 with a body, calls saveToSDCard and returns file.getAbsolutePath() no matter what happened. saveToSDCard returns void. It swallows every failure: Util.canSave rejecting the size, an exception while opening the FileOutputStream, and copyStream's own caught exception during read or write. copyStream is void too, so a broken transfer is invisible. For the non-200, missing-body and exception paths, download just returns null and does nothing to the file at that path.

I'll make copyStream return true once the read loop finishes and false from its catch. Its finally still closes both streams. saveToSDCard becomes boolean: false for the canSave rejection and for its catch, otherwise whatever copyStream returns. download then returns the path only when the save reports true. Any other way out calls file.delete(), guarded against null in the catch since the exception may come before file is set. A boolean fits better than letting exceptions propagate, because every layer here already catches and ignores exceptions, and callers only care about path versus null. saveToSDCard is public, so other callers probably still compile with the new return type. They still need a look to see whether they should check it now.

Edge cases: deleting a file that was never created just returns false, which is harmless. A failed attempt also removes any file already at that path. That is the intended result, because a failure leaves nothing behind. Tests should cover four cases. A 200 with a good stream returns the path and the file has the content. A 200 where canSave rejects the size returns null and leaves no file. A stream that throws mid-read returns null and leaves no file. A non-200 returns null and leaves no file.